The editor fragment's fields have names that don't say what they hold. `data` and `current` are search-match offsets and a position in that list. `symbolCode` and `button_size` drive how often undo steps are committed. `oldCounter` counts edits toward the next backup. `arrayStringSize` and `boldSize` remember the last chosen italic and bold markers. `setBoolean` marks that search is closing, and `fileRepository` is really a backup manager. Anyone reading the editor, its text watcher or the tests has to decode these from usage. The fields should be renamed so their purpose is obvious, with no change in behaviour.

Right now the fragment keeps its search, undo, backup and formatting state in fields whose names describe nothing. `data` is the list of text offsets of search matches, and the observer of `observeMatchIndices` replaces it wholesale and resets `current` to 0. `current` is not a text offset but an index into that list. It drives `selectSearchResult`, `hasNextSearch` and `hasPreviousSearch`, and the next/prev handlers step it forward or back. `setBoolean` is raised only by `close_search` and consumed once by the plain-text observer. The other fields follow the same pattern. `symbolCode` counts edits toward an undo commit, capped by `button_size`, which drops from 40 to 15 on low-memory devices. `oldCounter` counts edits toward a backup, compared against `previewLength`. `arrayStringSize` and `boldSize` remember the last italic and bold wrappers that the `italic` and `paste_topic` buttons reuse.

The cause is plain naming debt. Existing comments already explain "current is an index into data, not a text offset", which shows the names were confusing enough to need a caveat. I'll rename the fields as follows:
- `data` becomes `matchOffsets` and `current` becomes `matchIndex`.
- `setBoolean` becomes `searchClosing`.
- `symbolCode` and `button_size` become `editsSinceCommit` and `undoStepSize`.
- `oldCounter` becomes `editsSinceBackup`.
- `arrayStringSize` and `boldSize` become `italicMarks` and `boldMarks`.
- `loading2` becomes `loading`.
- `fileViewModel`, which is a `CursorViewModel`, becomes `cursorViewModel`.
- `fileRepository`, which is a `LunarBackupManager`, becomes `backupManager`.
- The local `f` becomes `fab`, and the lambda parameter `integers` becomes `indices`.

I'll also reword the comments that cite the old names, so the worked example for next/prev and the bounds note in `selectSearchResult` read in the new terms.

I could instead pull the search state into its own small object, or make these fields private behind accessors. The code suggests either would be cleaner. But the text watcher reaches into `loading2`, `oldCounter`, `symbolCode`, `button_size`, `fileRepository` and others as package-visible fields. Member injection also assigns `fileRepository` directly. Encapsulating now would widen the change into a redesign and risk altering timing in the watcher. A rename keeps every read and write identical and stays easy to review.

The main risk is behaviour drift, so nothing but names should change. The bounds test in `selectSearchResult` uses a non-short-circuit `&`, and the `onPause` check does too. I'll keep both exactly as they are. The direction-switch arithmetic in the next/prev handlers must stay step for step. The `searchClosing` flag must still be cleared inside the observer after one use. The commit rule in the watcher stays `<= undoStepSize`, and the backup rule stays `>= previewLength`. The low-memory branch still sets the step size to 15.

Other files have to follow:
- The text watcher refers to `owner.loading2`, `oldCounter`, `symbolCode`, `button_size` and `fileRepository`, and its comment about commit cadence should use the new names.
- The members injector's `injectFileRepository` should become `injectBackupManager`, assigning `backupManager`.
- Both `injectEditorFragment` methods in the app component need their calls updated.
- The positions-and-versions tests read `fragment.fileRepository` and need to read `backupManager`.

I should also search the project for any other reference to these public or package fields.

The existing tests should pin this down. One appends 105 characters and expects exactly one backup. That exercises the `editsSinceBackup`/`previewLength` path and the injected `backupManager`. Another saves a backup directly through the manager and checks the count. If both still compile and pass unchanged apart from the field name, the rename hasn't disturbed backup cadence or injection. A search-navigation test over a fixed match list such as [5,20,40] would also help. It would check that next, prev and next again select the offsets the comment describes.